The addition/subtraction evaluation screens are hard to read because key fields and helpers have names that say nothing about what they hold. The running score is called `Dividing`, the per-type point lookup is `DividingValue`, and the time flag is `aBoolean`. The type-list position and the countdown counter are `nt` and `dt`, and the helper that turns a number into its spoken "加…" form is `Embellishment`. Rename these to describe what they mean, consistently across the evaluation activities, so that anyone maintaining the scoring and timing logic can follow it. Behaviour, stored preference keys and results must stay exactly as they are.

In this activity the score is read from the "加减法测评得分" preference into an int named `Dividing`. A correct bead answer increments it by `DividingValue.get(type)`, and it is written back along with the right and wrong counts. The name suggests division, but the field is simply an accumulated total. The lookup class gives points per problem type, so the class name misleads in the same way. The CountDownTimer sets `aBoolean` true on each tick and decrements `dt`. `onFinish` clears `aBoolean`, and the "next" handler then advances `nt` through `list` until it hits the trailing 0. None of these names says what the field is for.

I'm renaming `Dividing` to `totalScore`, `DividingValue` to `ProblemPoints`, `aBoolean` to `timeRunning`, `nt` to `typeIndex`, `dt` to `secondsLeft`, and `Embellishment` to `spokenNumber`. The comment about the counter in the timer doc should mention `secondsLeft`, and the comment in the "next" handler should mention `typeIndex`. The preference keys stay exactly as they are, so stored scores carry over between screens and older installs. The `Timer` field and `list` keep their names. I'm limiting this to the confusing identifiers rather than restyling the whole class.

The alternative the code itself suggests is to rename only locally and leave the `DividingValue` import in place. That would leave half the vocabulary old, and other activities import the same class. So the class itself gets renamed, and every importer has to follow. That covers BigActivity2, BigActivity3 and MiddleShiftActivity4 alongside this one. Further evaluation activities probably import it too, and they still need a look so that the build compiles. MiddleShiftActivity4 already uses `questionIndex` and `timeLeft`, so there only `Dividing`, `aBoolean` and `Embellishment` change. I'm not forcing its names to match BigActivity's. In BigActivity3 I'll also fix the `positon` parameter typo and rename `lsb` to something meaningful, since they sit next to the scoring code.

Edge cases are about not changing behaviour. The index still advances only when `timeRunning` is false. Reaching type 0 still shows "答题结束", opens EvaluationResult2Activity and finishes. Otherwise the flag resets, the counter goes back to 300 and the timer restarts. `secondsLeft` is still counted but never displayed here, because tvClock shows the problem text. The timer still starts before the first fetch. `spokenNumber` keeps its parsing behaviour, including the NumberFormatException on non-numeric text and the handling of zero in the non-positive branch. Callers of `Embellishment` elsewhere in the file must move to the new name.

One thing to check is that `ProblemPoints` keeps the same static `get(int)` signature and the same table of points. Otherwise scores would silently change. Any reflection or string-based reference to the old class name is unlikely, but a project-wide search is worth doing.

For testing, the important thing to pin down is that `ProblemPoints.get(type)` returns the same values that `DividingValue.get(type)` did for every type in the lists. It also helps to check that a correct answer adds exactly that amount to the "加减法测评得分" preference. `spokenNumber` should produce "加" plus the number for positive input. A timer-driven walk through `list` should end on the 0 sentinel and open the results screen, as before.